InfoItem's XML constructor looks up its title, status and icon under attribute names that do not match what the InfoItem styleable declares, so the attributes are never read. Layouts should set these through the `title`, `status` and `lefticon` attributes.

The attrs constructor reads `mtitleText`, `mStatus` and `mIcon` through `R.styleable.InfoItem_infoTitle`, `InfoItem_infoStatus` and `InfoItem_infoIcon`. The declare-styleable for InfoItem probably names these attributes `title`, `status` and `lefticon`, so the generated R fields don't match and the lookups don't line up. I could rename the declared attributes to match the code instead. But layouts that already use InfoItem probably write `title`, `status` and `lefticon`, so pointing the code at those names is the smaller fix. I still want to check whether a plain `title` attribute clashes with one declared elsewhere in the project's resources.

The Chinese comment listing index order (0 icon, 1 status, 2 title) should go, since the indices are generated and the comment only misleads. The default of STATUS_EDIT when status is missing stays, and so does the recycle before `init()`. A test should inflate a layout that sets all three attributes and check the stored title, status and icon. It should also check that leaving out status gives STATUS_EDIT and leaving out the icon gives null.